The click and draw handlers in the transcribe screen's `SoundEnergyBar` and `LanguageView` are implemented as small classes with numbered names like `Closure1x1x1` and `Closure2x1x1x1`. Nothing in those names says what each handler does, so it is hard to tell which one opens the source picker, the target picker, or the swap. Each should have a name that states its role, and behaviour must stay exactly the same.

Today the `Canvas` in `SoundEnergyBar` draws through `TranscribeActivitySoundEnergyBarClosure2x1x1x1(soundEnergy)`. In `LanguageView`, the source label's click runs `Closure1x1x1`, which takes `fromTitle`. The arrow icon runs `Closure1x1x2(vm)`. The target label runs `Closure1x1x3`, which takes `toTitle`. The numeric suffixes describe only where each handler sits, not what it does. That is why it is so easy to confuse the source picker with the target picker. The two pickers differ only in the title, the order of the `lanFrom`/`lanTo` codes, and the slot number (1 or 2). I could fold these back into inline lambdas, but the code deliberately uses explicit classes that implement the function types. Renaming them to say what they do is the least risky fix. So they become a draw closure, a pick-from closure, an exchange closure and a pick-to closure.

The main hazard is crossing the source and target bodies during the rename. The pick-from class must keep `fromTitle`, pass the `lanFrom` code first and `lanTo` second, and use slot 1. The pick-to class must keep `toTitle`, pass the codes the other way round, and use slot 2. The call sites must pass the matching title. Any other references to the old names probably exist and still need a look.

A test should click each label and check the exact `LanguageContract` arguments sent to the launcher. It should also confirm that the arrow still triggers the same swap on `vm`.